When I turn log recording off and on again, the panel shows lines from the earlier recording twice, and the error count carries over and is too high. Also, pressing Clear while recording does not stick: the cleared lines come back as soon as the next line arrives. Each recording should show each log line once with a correct count, and Clear should stay cleared while collection goes on.

Right now the collector starts `logcat -v long --pid <myPid>` and seeds its working list from a mutable copy of whatever `LogStore.lines` already holds. logcat replays this process's whole buffer, though, so a second recording re-reads every earlier line and appends it after the copies that are already there. That is the duplication. `LogStore.errorCount` is never reset, so the replayed error lines are counted on top of the old total. Clear has a related problem. The loop keeps its own `lines` list, so once Clear empties the published value, the next append republishes the old contents.

My fix is to set `LogStore.lines` to an empty list and `errorCount` to 0 before copying. logcat will repopulate both from the buffer anyway. Skipping already-seen lines would be harder and more fragile. For Clear, inside the `synchronized (lines)` block and before adding, I check whether the published list is empty and clear the local list if it is. One edge case: if a line lands between the clear and that check, the check sees a non-empty list and the old lines come back. I still need to look at how the count interacts with Clear. The test should tap Clear mid-recording, log a line, and assert that older lines are gone. It should then stop and wait for the job, restart, and assert the post-clear line appears exactly once.